Callers of HttpRequestSender don't agree on how to attach themselves or fire a request. Some set `listener` and call `sendRequest`, while others already use `callback` and `postData`. LoginHandler should follow the sender's single agreed-upon callback field and send method. That keeps the code base consistent and lets it build against the updated sender.

Right now LoginHandler builds its hashMap, which includes device_key from the session's FCM token. It signs that map with RequestSigner into an Authorization header, creates an HttpRequestSender, sets its `listener` field to itself, and calls `sendRequest` with the context, body, URL, 1, 1 and the header map. The sender is being settled on a `callback` field and a `send` method. Other callers such as ProfileImageUploader already assign `callback` but call `postData`, so there are two inconsistent spellings for the same operation.

I'm only renaming here. The handler is still the receiver, and the arguments stay in the same order with the same two integer codes, so behaviour should not change. The same update applies to LogoutHandler, HomeChangeHandler, AddressUpdate, HomeListLoader and the `postData` callers, and any remaining uses of `listener` or `sendRequest` still need a search. A test should confirm that login still sends the signed body and that the handler receives the response.